Several names in the settings and home screens say something other than what they do. The sticky bus message posted after profile settings are saved is named as if it were about song recognition. The sex-selection helper reads like a boolean query but actually changes the icons and the stored sex. Some callback parameters have misleading names too. I want these renamed so the code says what it does, with no change in behaviour.

Once the server accepts the settings, the save handler updates IndexConfig.CONSTELLATION from the date text. It then posts HomeMeFragment.RECOGNIZE_SONG as a sticky event twice and finishes. That constant holds "HomeMeFragment_Setting". Subscribers in HomeMeFragment, HomePageFragment and HomeChatFragment compare against it, and the HomeMeFragment subscriber is named receiveSoundRecongnizedmsg. Nothing about it concerns songs, so I am renaming the constant to SETTING_SAVED and the handler to receiveSettingSaved. The string value stays "HomeMeFragment_Setting", because subscribers match on equals(), and a changed value would silently stop the refreshes. I also have to update every poster and comparison, and the HomePageFragment test that posts the tag before its view exists. I am leaving the duplicate postSticky as it is, because this is a rename only.

isSex sounds like a predicate, but it sets the drawables and personalInfo.sex for "1" or "2" and ignores any other value. selectSex describes that better, and RegisterActivity has the same helper, so I am renaming both. The WXEntryActivity local called state actually holds the auth code. Callback parameters named type or requestCode clash with a local type in places, so I am renaming them to code. Other files probably also reference RECOGNIZE_SONG, and I still need to search the project for them. The existing test should keep showing that the sticky tag dispatches without "Could not dispatch" logs.